The Room DAO implementations, CountryDaoImpl among them, get their transactional execute and their table-observing flows from b1.a_2, an opaque class whose one-letter methods p and m say nothing about their purpose. Those calls should go through the app's own readable utility instead, so the DAOs are easier to follow and maintain.

Right now CountryDaoImpl's observe query calls b1.a_2.m, which wraps CoroutinesRoom.createFlow with inTransaction false. Its upsert calls b1.a_2.p, which wraps CoroutinesRoom.execute with inTransaction true. The same pair of calls appears in KeycloakDaoImpl, AuthTokenDaoImpl, UserProfileDaoImpl and LanguageDaoImpl. AppHelpers in app.util already has a createFlow(RoomDatabase, String[], Callable). It also wraps b1.a_2's Koin lookup as koinViewModel, which StockListFragment can use in place of ViewModelResolver. The cleanest move is to point every DAO at AppHelpers, add a performInTransaction helper there, and strip the Room methods and their imports out of a_2 so it keeps only getViewModel.

Behaviour must not change. performInTransaction has to keep inTransaction true and still take the continuation. createFlow has to keep inTransaction false and the same table-name array. If not, the flows would stop re-emitting on table changes, or the suspension would differ. I should probably grep for any other callers of a_2.p or a_2.m before deleting them. A test should check that upsert followed by the observe flow still emits the stored entity, and that a second upsert makes the flow emit again.